The comment screens publish their events through EventBus with the short, unclear method names `q` (and, in some places, `f()` for the default instance), rather than the library's usual `getDefault()` and `post`. Every publish site should use the standard names so the code is readable and matches the EventBus API that everyone knows. Behaviour should stay the same.

In this comment fragment, three handlers publish events through `EventBus.getDefault().q(...)`. Replying in the content and report views sends `ReplyRequestEvent`. A successful delete and a like toggle each send `CircleDataChangedEvent(false)`. The name `q` says nothing about what it does. The same pattern, sometimes written with `f()` in place of `getDefault()`, appears across many sibling screens. Those include the video details, short video player, reply comment activity and circle comment fragments. It is probably meant as EventBus's `post`, so I'm renaming each call to `getDefault().post(...)`.

I'm leaving the event arguments and the order of calls around each publish untouched. That keeps the toast, refresh and like-count updates behaving as they do now. This is a project-wide rename, so every other `q`/`f()` call site needs the same edit, including files I'm not touching here. The EventBus dependency or wrapper still needs a look to confirm it exposes `getDefault()` and `post`. A test should check that deleting a comment still delivers `CircleDataChangedEvent` to subscribers, and that tapping the content view delivers `ReplyRequestEvent`.